The brush drawing layer has three problems. Its row alignment padding is always zero, because the width difference subtracts the crop width from itself, so widths that are not a multiple of 8 are not padded. Clearing stroke history does not re-upload the layer content. The frame teardown disables the wrong scissor. Canvases of any width should draw, clear and finish a frame correctly.

Right now `widthDiff` is `cropRect.width() - cropRect.width()`, which is always zero. That makes `alignedOffset` zero for every crop width, so the 8-byte alignment never takes effect. I want the padding that brings the crop width up to the next multiple of `align`. So I set `widthDiff` to the crop width and compute `(align - widthDiff % align) % align`. The outer modulo keeps already-aligned widths at zero padding rather than a full 8. A test should check widths such as 8, 9, 15 and 16, which should give padding 0, 7, 1 and 0.

`onHistoryCleared` only checks its parameter and calls `flush()`, so the cleared state probably never reaches the texture. I'll set `needsUpload = true` before flushing. That likely matches what the other history callbacks do, but I still need to check. At the end of the frame the code disables `stackA`, but the scissor that belongs to the frame is probably `stackB`. I'll switch to that one and give the variable a clearer name. I should still confirm where each scissor gets enabled, so every enable has a matching disable.